Switching hashtag filters on the SelsaTor detail screen can leave stale or mixed posts on screen. Each time a new hashtag is chosen, the earlier request keeps running, so results from an old filter can overwrite those of the current one. Failures from the posts source are also swallowed, so the result count never shows an error. Only the most recently selected hashtag should drive the list and count. A load failure should put the result count into its error state instead of leaving the screen silently stuck.

Right now `fetchUGCPostPaging` calls `scope.launch` every time and never keeps the resulting coroutine, and the comment above it admits this. Each collection stays alive and writes to `mutablePostPagingData` and, through the count flow it sets up with `stateIn` in the map, to the count state. When the user switches filters, two or more pipelines race, and a slow response for the old hashtag can land after the new one. I'll store the launched coroutine in a `Job?` field and cancel it before starting the next one. Cancelling the launch job also takes down the `cachedIn(this)` cache and the inner `stateIn` count collection, because both are scoped to that coroutine. One cancel call therefore clears the whole earlier pipeline.

The `catch` block is empty today. I'll have it set `mutableResultCountUiState` to `ResultCountUiState.Error` so a source failure is visible. There is a subtle ordering problem too. The emit into `mutablePostPagingData` happens inside `map`, before `cachedIn`, so the screen gets the raw, uncached `PagingData`. I'll move the emit to an `onEach` after `cachedIn(this)` so the UI always receives the cached stream. The "result without paging data clears the list" behaviour stays, since the map still falls back to `PagingData.empty()`.

Edge cases: calling with the same hashtag twice now restarts the fetch rather than doubling it, which seems fine. If an error is caught, the list keeps whatever was last emitted, and only the count changes. `catch` sits before `map`, so it only sees errors from the use case's own flow, not later operators. A test should call `fetchUGCPostPaging` with two hashtags, have the first source emit late, and assert that only the second hashtag's data reaches `postPagingData`. It should also check that a throwing source moves the count state to `Error`.